The Javadoc in DeepLinkHandlerMembersInjector is misleading. The class comment says several setter names differ from the fields they set. Two per-method comments say the same thing, for example that injectAddItemDeepLinkCoordinator assigns addItemDeepLinkCoordinator. But each setter's name is just "inject" plus its field name, so nothing actually differs. The comments should be accurate, or absent, so readers aren't sent hunting for a mismatch that doesn't exist.

The members injector for DeepLinkHandler has a class-level Javadoc claiming that setter names differ from their fields, citing injectNavigationMapper setting navigationMapper. Two static setters also carry comments in the same vein. These are injectAddItemDeepLinkCoordinator, which assigns instance.addItemDeepLinkCoordinator, and injectOrderSetupNavigationCoordinator, which assigns instance.orderSetupNavigationCoordinator. In every case the method name is simply the usual "inject" prefix on the field name. The comments describe an irregularity that isn't there, and a reader could waste time looking for one.

I could reword the comments to explain the naming convention. However, the convention is uniform and self-evident from the method bodies, so the comments add nothing. I'll cut the class comment down to "The target type is DeepLinkHandler." and drop the two per-method blocks entirely. No behaviour changes. Field assignments and constructor wiring stay exactly as they are, so no test needs to change. The similar injectors in the other touched files probably carry the same wording and should get the same cleanup.